On the card's status page, an opened and set-up card shows its end date and figures and leads to the card screen (edit, use, effect report). Tapping the card's own page (the preview row) is not covered, though. A worker should be able to tap it and see the card's page, its order link, in the in-app web viewer. The card status test should pin this down.

Right now the card status test signs the worker in and opens the VIP page for a card that is open. It checks that the unopened block is hidden and that tv_vip shows the formatted endTime. Then it clicks ll_edit and follows the card screen. Nothing checks ll_preview. That row should open WebShowActivity with the card's orderUrl passed as the "url" extra. The orderUrl comes in the card's detail, and the detail loads while a loading dialog is up. A click made before it arrives would probably send an empty or stale url. So I wait with idle until ShadowDialog's latest dialog is no longer showing, and only then click.

I read the expected value from card().get("orderUrl") in the stub data and do not hard-code a link, so the test follows the stub. I take the started intent with getNextStartedActivity. That uses it up, so the ll_edit check that comes after still sees its own intent and not this one. The test pins down two things: the target class is WebShowActivity, and the url extra equals orderUrl. I update the class comment to say the status page opens the card's page too, and I add the WebShowActivity import. I still need to check that the preview handler really uses the "url" key.